The UI target model objects expose a public typed setter for every attribute: Ui ID, Layer ID, the track-section, close-station, consist-label, service-label and signal flags, the two lock-mouse flags, and cache support. The model interfaces declare these setters too. So any code can change these objects directly, around the reflective eSet path that the model is meant to be written through. The class comments already say that setters are private and that outside code writes only through eSet. I want the code to enforce that, and it should fail at compile time, not rely on convention.

Today `UiItem` is a final EMF object. Each attribute has a public setter that reads the old field value, assigns the new one and, when `eNotificationRequired()` is true, fires a notification carrying both values. The two lock-mouse attributes are unusual: the class has no getter for them, and only `eGet` reads their fields directly. The inline comments in `setUiID` say the setters are private and that code outside the class writes only through `eSet`. That is not true yet, because every setter is declared public.

The reason they cannot just be narrowed is the interfaces. `UITarget` and `UITarget2` declare the setters alongside the getters. Any method that implements an interface method has to stay public, so `UiItem` is forced to expose them. This applies to the same attribute set in `UiWidget`, and to `LayerVisibility` through `ShowHideLayer`. The single-attribute interfaces are in the same position: `Textual`, `Titled`, `Tagged`, `CarTarget`, `ClickSwitchEvent`, `ConsistSelectionCondition` and `ServiceSelectionCondition`. The fix therefore has two parts. I drop the setter declarations from the interfaces and keep the getters, then make the implementing setters private. In `UITarget` that also covers relative, relativeX, relativeY, modal and remove-when-evaluated-true, so their implementers need the same treatment.

I keep the setters as private methods rather than deleting them. `eSet` and probably `eUnset` dispatch to them, and the notification logic then stays in one place per attribute. If `eSet` assigned fields inline, the old-value and notify code would be duplicated across every case. Package-private visibility would still let any class in the package bypass `eSet`, which is exactly what the comments rule out. Keeping the setters public but making them throw would only surface misuse at run time. Private gives a compile-time guarantee, and the classes are final, so no subclass needs them.

The behaviour of `eSet` does not change. It is a method of the same class, so it can still call private setters, and the notification path inside each setter stays the same. The lock-mouse pair stays readable only through `eGet` in `UiItem`. The main risk is callers outside these classes that call the typed setters directly, such as loaders, editors, factories or tests. Those no longer compile and have to move to `eSet` with the matching structural feature. I still need to check each one in the project, including anything that goes through the interface type and not the concrete class. Generated factory or copy code that relies on the setters needs the same check.

Because the interfaces lose methods, anything else that implements them, such as mocks or other model classes, no longer has to provide the setters. That only affects compilation and does not change what those objects do. Changing the interfaces and the implementations together keeps the build consistent. Doing only one side would either fail to compile or leave the public setters in place.

A test should set each attribute through `eSet` and then read it back through the getter, or through `eGet` for the lock-mouse pair. It should check that an attached adapter receives a notification with the correct old and new values, and that no notification is sent when none is required. Reflection can check that no `set*` method on `UiItem`, `UiWidget` or `LayerVisibility` is public, and that the interfaces declare no setters. Setting an attribute to its current value through `eSet` should behave exactly as it does today.